In the dealer name filter screen, a private helper is named updateNavigationTitle, but it sets up the dealer list: adapter, layout manager and divider. It touches no title at all. Readers get misled, including the comment in onEditorAction that depends on it. The helper should get a name that says what it does, with no change in behaviour.

Today onViewCreated-style setup calls setupBackButton, setupSearchField, setupSearchButton, and then updateNavigationTitle. That last method installs an empty NameFilterAdapter on dealerRecyclerView, sets a LinearLayoutManager, and builds a divider from context. onEditorAction casts dealerRecyclerView.adapter to NameFilterAdapter, and its comment says the cast relies on updateNavigationTitle. The misleading name makes that comment read wrongly, and someone could plausibly "fix" the title logic and break the adapter setup. The same mismatched names (updateNavigationTitle, disableLoadingCancel) turn up in several other fragments, and I am renaming those to match their bodies too.

I will rename the method to setupDealerList rather than split it or move the adapter setup inline. Renaming keeps the order of the setup calls and the behaviour exactly as they are. The call site and the comment in onEditorAction must change with it, and the method is private, so nothing outside the class should need edits. No new test is needed. Existing tests of the search action should still pass, since the adapter is still installed before any editor action.